The shared click router no longer builds against the rest of the app. Several click cases still refer to helpers, dialog types and activity fields that the module detail screen and the dialogs no longer expose. Examples are the diamond wallet field and price on the module detail screen, the diamond confirmation and prompt dialogs, the promotion-store launcher, and the generic value holder used by movie sharing. The router should compile again and keep its current behaviour: the diamond spend flow, the promotion store offer, the share task, and the dialog dismiss and close buttons.

Right now case 5 reads `activity.diamondWallet` and `activity.diamondPrice`, checks `hasEnough`, and builds a `DiamondConfirmDialog` through its `Companion` with a `ModuleDiamondListener`. The activity exposes its diamond state through `getDiamondViewModel()` and `getTotalLockedDiamonds()`. The affordability check on that view model is `canAfford`. The confirmation dialog is `PurchaseDialog`, and its listener is `DiamondPurchaseListener`. None of that changes the logic. With a non-null wallet that can cover the price, the confirm dialog is shown under the tag "diamond_confirm". Otherwise the store is offered when `isIabDiamondEnabled` allows it, and the insufficient-diamonds toast is always shown. I keep that branch structure and its comment as they are.

The promotion store call goes through `DialogLauncher.showPromotionStore`. That call passes the fragment manager twice plus a string that looks like a source expression. It is unclear what that string is for, and I don't want to keep it. The direct form is `PromotionStoreDialog.Factory.newInstance("theme").show(supportFragmentManager, "promotion_store_dialog")`. It keeps the "theme" source and the dialog tag, and it matches how the tab click listener opens the same store with "theme" and "finish". Using the factory directly means one less helper that has to stay in sync.

Most of the remaining cases are casts. The close buttons for cases 12, 20 and 27 cast to `InfoDialog`, `MessageDialog` and `BikiniGiftDialog`, but each only calls `dismissAllowingStateLoss`. I could track down the current concrete classes. Casting to `DialogFragment` is enough, though, and stops these cases from breaking the next time a dialog is renamed. The same cast is being applied in the other click listeners. Case 27 still logs the "BikiniEvent_GetGiftDialog_show" event with Button=close afterwards. Case 18 does need the concrete type, because it reads the `listener` field and calls `onConfirm`. So that cast becomes `ConfirmDialog` and `ConfirmDialog.Listener`, still behind the null check on the listener.

In the movie share case, the holder handed to `MovieShareTask` is a `ValueHolder`. The task's constructor probably takes a `kotlin.jvm.internal.Ref.ObjectRef`, so I create one of those instead. The loading-visibility guard and the scheduler comments stay untouched. I should confirm the `MovieShareTask` constructor signature. I should also check that `PurchaseDialog.listener` is an accessible field of the right type, and that `DiamondPurchaseListener` takes the activity and price in that order. The imports need updating too: drop `DiamondWallet`, `DialogLauncher`, `ValueHolder` and `PromptDialog` if nothing else uses them.

For testing, the spend path matters most. With enough diamonds, clicking shows the confirm dialog with the price from `getTotalLockedDiamonds()`. Without enough diamonds, the toast appears whether or not the store is enabled, and the store dialog appears only when it is enabled. A null view model should also take the insufficient branch rather than crash. The dismiss buttons for cases 12, 20 and 27 should still close their dialogs. Case 27 should still log its event, and case 18 should call `onConfirm` only when a listener is set.